The subscription store and the code around it don't agree on names or types. Callers reach for store members and a link-parsing helper under names that don't line up with what the store and LinkUtils use, and the store's state flows are untyped, so Kotlin callers have to cast values. The module should compile against one consistent set of names, and its flows should carry their element types so call sites read cleanly.

SubscriptionStore declares its flows (nodes, selectedKey, delays, speeds, settings, subUpdated) as raw MutableStateFlow. A Kotlin reader such as MainViewModel therefore gets an untyped value. That is why call sites elsewhere cast, such as the speed test reading nodes and settings, while FetchSubscriptionAction's cast before reading status is on StateStore's state, not on this store. The store's load path also calls LinkUtils.parseLinkList. The other files are being moved to LinkUtils.parseLinks, so the two must match or the build breaks. I'll give each flow its real type parameter: List<ProxyNode> for nodes, String for selectedKey, Map<String, Long> for delays, Map<String, SpeedResult> for speeds, Settings for settings, and Long for subUpdated. I'll also switch the parse call to parseLinks.

I'm keeping the names the store already has instead of renaming them to what callers expected. MainViewModel is being pointed at selectedKey, subUpdated, prefs and init, and FetchSubscriptionAction at parseLinks, so the store only needs its types tightened. The ReadOnlyStateFlow wrappers stay raw for now. They probably deserve the same treatment later, once I've checked who reads them. selectedKey starts as null, so its String type has to allow null on the Kotlin side. It's also worth confirming that parseLinks treats an empty or unparsable body the way parseLinkList did, because the fetch path throws on an empty parse. A test should load a stored sub_body through init and check that nodes holds the parsed ProxyNode list with no cast needed.